Callers fetch a goal's subscriptions with a different mix of extra options each: forced refresh, a field projection, fetch-all, super-study, from-network, only-active. Every caller, including the cheapest-subscription lookup, should request subscriptions for a goal the same way, using only the goal id, so results stay consistent.

Today getCheapestSubscription calls alnoLiaPageRepo.getGoalSubscriptions with forceRefresh = true. It also passes a projection string that limits each subscription to validity, cost and _id. Any exception returns null. Other callers pass their own options: fetchAll, isSuperStudy, fromNetwork, onlyActive. Probably the repository call is being narrowed to the goal id alone. So I drop both arguments here, keep the try/catch that returns null, and trim the comment to the failure case. I don't keep the projection locally because the aim is one uniform request. Full subscription objects should still carry validity and cost, though I need to confirm the selection logic after the call reads only those fields.

Without forceRefresh, the data may come from a cache, depending on how the repository behaves. That still needs a look. The other callers change in step. The onlyActive removal in TestSolutionsRepo probably widens what it receives, so its downstream use should be checked. A test should pin three things: the use case calls getGoalSubscriptions with just the goal id, it picks the lowest-cost subscription, and it returns null when the repository throws.